When a coroutine calling the mobile app proxy's shared request helper is cancelled, the cancellation gets swallowed. It is logged as an error and turned into a status-500 failure result. Cancellation should propagate normally so structured concurrency works and no spurious errors are logged.

The shared request helper in MobileAppProxy wraps the Ktor call in a try with a single catch of Exception. Every exception, including InternetUnreachableException, is logged through LoggerUtils.error and becomes a failure with status 500. That also catches CancellationException, which Kotlin coroutines use to unwind a cancelled job. Catching it means the cancelled coroutine keeps running, returns a fake failure result, and logs noise. Parent scopes may also not see the cancellation as intended.

The usual fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. The alternative would be checking the type inside the generic catch, but a separate clause is clearer. I'll import kotlin.coroutines.cancellation.CancellationException and adjust the comment to say "every other exception". A test should cancel a job mid-request and assert that it ends cancelled rather than returning a 500 result. A second test should check that ordinary exceptions still produce the 500 failure.